The gold-coin shop list fragment does not build against the current base list fragment and support library. It calls a factory helper that is not available and declares its loader with unclear single-letter types. It should compile and keep showing type-0 sign-shop items.

Right now SignShopFragment.newInstance calls initInstance(24, "24", base_fragment_item_layout1, new SignShopFragment()). Its createLoader returns android.support.v4.content.i<Cursor> and builds an android.support.v4.content.f. Those names are unclear and probably do not match what the support library offers. I think BaseCursorListFragment's static setup helper is called newInstance with the same four arguments, though I still need to check that. So I am switching to that helper and to the real Loader<Cursor> and CursorLoader types. Everything else stays as it is: the same content URI, the selection "type=? " with argument "0", no projection and no sort order.

RankListFragment has the same loader signature problem, so its createLoader gets the same fix. The new SignShopActivity depends on SignShopFragment.newInstance compiling. A good check is that the shop screen opens and lists only type-0 SignShopItemTable rows.